In the live screen, the code that sizes the fans grid stores its width and layout parameters in variables named `modifiedViewWidth` and `modifiedLayout`. The names don't say what the values are, which makes the sizing logic harder to read. They should describe the grid itself. Behaviour must not change.

The block in LiveActivity computes a pixel width of fanDisplayCount × 34 × density. The comment above it explains the 34: each slot is 30dp wide plus 4dp of spacing. The block builds LinearLayout.LayoutParams with that width and MATCH_PARENT height, assigns them to views.fansGrid, and then sets the column width, horizontal spacing and column count. The only problem is that the names `modifiedViewWidth` and `modifiedLayout` describe that something was changed, not what the value is. I'll rename them to `gridWidth` and `gridParams`, because they belong to fansGrid. I'm leaving the arithmetic, the int cast and the order of the calls exactly as they are.

Both names are local to this block, so nothing outside the method refers to them. I'm also doing similar renames in RoomActivity's barrage code, which is another reason to keep this one purely cosmetic. A new test wouldn't tell us anything. What matters is that the file compiles and that the measured width of fansGrid stays fanDisplayCount × 34dp.